A compulsory update dialog in the settings screen can be dismissed by tapping outside it, which lets users skip a required update. When the update is compulsory, an outside tap should leave the dialog in place. Optional updates should still dismiss on an outside tap.

Right now showUpdateDialog always calls cancelableOnTouchOutside(true), whatever the compulsory flag says. So even when the close icon is hidden to force the update, a tap on the dimmed background closes the dialog, and the user is back in the app without updating. The back key is already blocked unconditionally through cancelableOnClickKeyBack(false). That means the doc comment is wrong too: it says the back key is tied to compulsory, when the back key never dismisses in either case.

The fix is to pass !compulsory to cancelableOnTouchOutside and rewrite the comment so it matches what the code actually does. I'm leaving the back-key setting as it is, because making it conditional would change optional dialogs, and that is outside this request. Callers that pass compulsory still need a check. A test should confirm that a compulsory dialog survives an outside tap, and that a non-compulsory one dismisses on it.